The sport-step card with a title binds any data whose floor list has 3 or 4 entries. When the list has 3 entries and the first one is a title floor, the card shows a broken layout. It also fails when the floor list is missing. Such data should leave the card's previous content unchanged.

Right now bindContent in SportStepWithTitleHolder returns early only when the data is null or the floor list size is neither 3 nor 4. A 3-entry list whose first floor has floorType 2001, which I take to be a title, goes on to bind. That list probably holds only two real step items after the title, so the layout the binding code expects is not met. The code also calls getFloorList().size() without checking that getFloorList() is non-null.

I will keep the early-return style the method already uses and add two guards. One returns when getFloorList() is null. The other returns when the size is 3 and get(0).getFloorType() is 2001. Four entries with or without a title, and three without a title, still bind as before. The comment needs updating to describe the title rule. Tests should check that a 3-entry list led by a 2001 floor and a null list both leave the previous content in place, and that the other valid cases still bind.